The composable layout code in the store screen is hard to read and review because key types carry opaque names such as g54, h80 and fm4, and padding helpers are reached through a class called fw7. Someone reading a modifier chain or a column setup cannot tell from the declaration what a value is: a modifier, a horizontal alignment, or a set of padding values. I want these types and the padding helper class to have descriptive names everywhere they are used, with no change in what the screens do or how they lay out.

In StoreScreenContent each layout block repeats the same shape: it builds a modifier, gets a measure policy from r51.a or tk5.a, reads composer.T and composer.m(), then materializes the modifier through m53.z before calling composer.e0(). Each resulting modifier is declared as g54, whether it is fillModifier's materialized form, listModifier, scrollModifier, rowModifier or the left and right column modifiers. The start alignment wt2.H is held in an h80 local, the padding zw5.a is an fm4, and the scroll area's padding comes from fw7.K0. None of these names say what the value is, so every reader has to work it out from context.

The fix is a rename of the types themselves, not a local workaround. The type behind these modifier values becomes ModifierValue, the horizontal alignment type becomes HorizontalAlignmentValue, the padding type becomes SizePaddingValues, and the class holding the padding helpers becomes DpPaddingModifiers, so the scroll modifier reads DpPaddingModifiers.K0(...). I could add comments beside each declaration, or declare the locals with var, but comments drift out of date and var hides the very information a reader needs. Renaming the declarations puts the meaning where every use site picks it up.

This is meant to change no behaviour. The expressions on the right-hand side stay as they are: the same ta0.l call with 600.0F, the same rt arrangements with 12.0F, 14.0F and 16.0F spacing, the same oy5.s bounds with 1140.0F, the same K0 arguments with horizontalPadding and 12.0F. Only the declared types and the helper class name move. I also leave unrelated opaque names such as s51, jq4, vk5, rt and le2 alone for now. fillModifier stays typed as le2, so I should not assume le2 is the same type as ModifierValue without checking.

Because these are type and class renames, the change does not stay inside one file. Every file that names g54, h80, fm4, fw7, or the node companion h91 has to follow. PortalContentLambda3 uses fw7.H0 and h91.d. ChatMessageRendererKt has the same modifier pattern and also touches h91.d. DiscoverScreensKt takes g54 as a public parameter in ShowcaseSection and CollectionGroupSheet, so those signatures change too, along with any callers. I need to search the whole project for each old name so that nothing still refers to a type that no longer exists.

There are a few edge cases to check. The new names must not clash with a type that already exists in the same package or in an import. Any reflective lookup or string that spells the old class name would break silently, so those are worth a search as well. Public signatures like ShowcaseSection's modifier parameter keep the same underlying type, so callers that pass a modifier only need their import or declared type updated. K0 and H0 keep their member names; only the class that owns them is renamed.

For verification, the build is the main check: once it compiles with no remaining references to the old names, the rename is complete. Existing UI or screenshot tests for the store, portal, discover and chat screens should pass unchanged. If I add anything, it should be a layout check confirming that the mind-fuel scroll area keeps its padding and its 14-unit column spacing, and that the wide layout still caps its row width at 1140, so that a slip in the rename shows up as a failure rather than a quiet visual change.